The search-saved-pickup-data screen no longer compiles against its layout binding. Its toolbar include and search field now sit under different binding names, so the activity's toolbar lookup, search hint and focus clearing all break. The screen should build and behave as before.

SearchSavedPickUpDataActivity reaches its toolbar through binding.incToolbar.toolbar. It sets the search hint and clears focus through binding.incToolbar.etSearch. The hint depends on pageType: SEARCH_PACKAGE gets the package hint and every other type gets the receiver hint. The focus is cleared in dispatchTouchEvent on every touch. The binding now exposes the included toolbar as toolbar and the search field as edtRouteSearch. The same rename probably comes from a shared toolbar layout, because other activities such as RouteSearchByKeywordActivity, ReferralActivity and SearchPlacePickupActivity are moving to binding.toolbar.toolbar too.

I will point the three references at the new names and keep the logic unchanged. I could add an alias or keep the old include id, but that would split this screen from the others. The behaviour to pin down in a test is that the hint still follows pageType. The field should also lose focus on touch. I still need to check that the layout this activity inflates really includes the shared toolbar with edtRouteSearch.